On the evaluation screen a user can drag the rating bar down to zero stars. The label then keeps showing the previous text while the stored score becomes 0, so what is shown disagrees with what gets published. Ratings below one star should not be possible, and the screen should stay consistent with the score.

Right now the rating listener casts the float rating to int and switches on it. A rating of 0 matches no case, so tvRB keeps its old text while kaopu ends up as 0, and the publish handler would send a score that no label describes. A fractional value like 3.5 already truncates to 3, which is acceptable, but anything under 1 truncates to 0 and falls into that gap.

I could add a case 0 with its own label, but a zero score in a "靠谱" scale is probably meaningless, so I clamp instead. When rating < 1, I call ratingBar.setRating(1) and return. That re-fires the listener with 1, so the normal case 1 path sets both the text and kaopu, and I don't duplicate that logic. The early return keeps the zero path from running at all. A test should drag to 0 and check that the bar shows 1, the label is "非常不靠谱" and kaopu is 1.